In the team spawn points menu, spawn points past the first page are labelled starting again from 1. Clicking one reads only the last character of its name, so a two-digit number is misread. The result is that the wrong spawn point is teleported to or removed. Every spawn point should show and act on its own true number, on any page.

Today `setMenuItems` starts `number` at 1 on every page, so the labels restart on page two even when the items come from later in the list. In the click handler, `teamSpawnPointID` is parsed from the stripped display name by taking only its final character. That works for "Team Spawn Point 7" but reads "Team Spawn Point 20" as 0, so `getTeamSpawnPoints().get(teamSpawnPointID - 1)` picks the wrong entry or fails.

I'll start the counter at `getMaxItemsPerPage() * page + 1`, which probably matches the index used to fetch items, though I still need to check that. I'll parse the ID as everything after the last space. A listener change also stops clicks in the player's own inventory from reaching `handleMenu`. The test should add 20 spawn points, go to the next page, and check that it shows "Team Spawn Point 20". It should then left-click that item and confirm that 19 remain, with the last one at x 19.